The paging base fragment's result callbacks have misleading names. The one called on every failure is named as if it handled refreshes, and the one called on every success, first page included, is named as if it handled only "load more". Subclasses override these hooks and get confused about when they fire. The hooks should be named for what actually triggers them, in the base class and in every subclass.

In SwipeRefreshRecyclerFragment, onFailure forwards to onRefreshResult, and onSuccess forwards to onLoadMoreResult. The doc comments already say that all failures go through the first and every success, first page or later, through the second. The names say otherwise. onRefreshResult stops the spinner and falls back to cached items when the list is empty. onLoadMoreResult replaces the items and the cache on a non-empty first page. A reader overriding "load more" would not expect it to run for page one. CommentFragment depends on exactly that, since it sets hot comments when page == 1. I'll rename them to onLoadFailure and onLoadSuccess. I won't split them into refresh/load-more pairs, because the bodies already branch on the page and a split would change behaviour for no reason.

This is a public, overridable API, so every override and super call has to move with it. Otherwise a stale override silently stops being called. ArticleListFragment overrides both hooks and also calls them from its own onFailure/onSuccess. CommentFragment overrides the success hook and mentions it in a comment. Other subclasses probably exist and still need a search. For tests, the useful checks are that a success still reaches the subclass override, so hot comments and the analytics event still happen, and that a failure with an empty list still shows the cache.